The maps file browser always fetches its catalog from one fixed address baked into the code. There is no way to point it at another catalog, such as a mirror, a self-hosted list or a local test server. The catalog address should be configurable through an app preference, and the current address should stay the default.

In MapsFileFragment, when there are no cached entries, the code creates a MapCatalogTask and executes it with a hard-coded JSON URL string. Nothing else can influence which catalog is loaded. The simplest way to make the address configurable, without touching the task or the callers, is to read it from the app's SharedPreferences at the point of execution. I'll use MyWorkoutsApp.instance.getAppPreferences() under a key "mapsCatalogUrl" and fall back to the existing URL when the key is unset, so current users see no difference. That needs an import of MyWorkoutsApp, and a short comment naming the key helps whoever looks for it later.

An empty or malformed stored value is not guarded here. MapCatalogTask probably reports the failure like any other download error, but that still needs a look. The cached-entries path is unchanged, so a preference change only takes effect when the cache is empty. A test should write a loopback URL into the preference, serve a small catalog there, open MapsFileDownloadActivity, and check that the list populates from it.